The business card file list screen has some readability problems that make it easy to get wrong. The method that scans the saved-cards folder has a misspelled name, and the comments refer to it by that wrong spelling. The Android 10 check and the "download ad" check use bare numbers that say nothing about what they mean, and the same bare 29 appears in the card-check screen. The file names come back as untyped entries that must be cast one by one. I want this cleaned up so it reads clearly, with no change in behaviour.

Today the activity loads its rows on a background thread that calls getBusinessCrads. That method picks a folder based on the static isAndroidQ flag: the app-specific Documents folder on newer systems, the shared external storage root otherwise. It asks Tools.GetFileName for the names in that folder, casts each entry to String, stores only the name in a FileRecord, and posts the list to the handler. onItemClick rebuilds the full path from the same flag and the stored name, then sends the file by email. In the banner ad code, the download listener is only attached when ad.getInteractionType() equals 4.

None of this is broken. The need is readability. The method name is misspelled, and the isAndroidQ field comment and the onItemClick comment repeat that spelling. Those comments exist to warn that both places must build the path from the same flag and folder name, so they should point at a name someone can search for. The literal 29 and the literal 4 force the reader to know the API level and the SDK's interaction codes. The raw Vector is why the casts and their explanatory comment exist. I will rename the method to getBusinessCards and fix its call site in onCreate's thread and both comments. I will compare against Build.VERSION_CODES.Q and TTAdConstant.INTERACTION_TYPE_DOWNLOAD, import TTAdConstant, and rename the local mFileRecord in onItemClick to fileRecord, since the m prefix in this class marks fields.

For the Vector, I could leave Tools.GetFileName alone and keep the casts. But typing the local as Vector<String> lets me drop both casts and the comment that only justifies them. If GetFileName still returns a raw Vector, the assignment compiles with an unchecked warning. If it returns Vector<String>, it is clean. I need to look at what it actually returns and what it puts in the vector. If anything other than a String ever went in, the failure would move from the explicit cast to the implicit one at get(i), so the behaviour stays the same. The null check and the empty-Vector path keep their current meaning: null leaves the old rows and only closes the dialog, and empty clears the list and reports success.

The constants need checking before I trust them. Build.VERSION_CODES.Q is API 29, so the flag is still true from 29 upward, but the project's compile SDK must be high enough for that field to exist. I also have to confirm that TTAdConstant.INTERACTION_TYPE_DOWNLOAD is 4 in the SDK version this project links against. If it is not, the early return would stop skipping the same ads and the download listener would attach to a different set. The condition stays a "not equal, return" check, so only the meaning of the right-hand side matters.

BusinessCardCheckActivity has its own isAndroidQ with the same bare 29. That one is an instance field, not static, and decides which picker loader and flow are used. I will switch it to Build.VERSION_CODES.Q too, so the two screens express the check the same way. I am leaving its static-versus-instance difference alone, because that is outside this cleanup. I should also search the project for any other caller or mention of getBusinessCrads. It is private, so probably there are none outside this class.

Since nothing should behave differently, a test should pin down equivalence. With a folder holding a few files, the list should show the same names as before. Clicking a row should build the same path on both sides of the API 29 boundary. A null result from GetFileName should keep the old rows, and an empty result should clear them. Only ads whose interaction type is download should get a download listener.